The cutscene pose math in CutsceneForms hardcodes tuning numbers for arm outward swing (0.60), forearm inward bend (0.75) and rear tilt (72 degrees). These are hard to find and tweak, and any shared values can drift if repeated elsewhere. Make these pose amounts named, single-source tuning values so they can be adjusted in one place without changing current behavior.

Right now the per-side arm loop lerps the arm's field_3675 toward 0.60 times the side sign, and lerps the forearm's field_3675 toward -0.75 times that sign over the burrow factor. The rear rotation applies field_40714 with 72 degrees scaled by r. These literals sit inline among many other magic numbers, so it is unclear which ones are meant as tunable pose targets. I want to pull out the three that describe the pose's character, the arm's outward splay, the forearm's inward fold and the rear lift angle, as named constants, probably ARM_OUT, FORE_IN and REAR_DEG declared once in the class.

I'm leaving the other literals alone, such as -0.95, the 1.05 burrow offset and the 0.45 pivot offsets, because they are geometry or secondary blending, not the main tuning knobs. Signs need care: FORE_IN holds a positive magnitude, and I negate it at the use site so the forearm still bends inward for both sides. The constants should be floats with the same values so rendering is unchanged. A check worth adding is that the constants equal 0.60f, 0.75f and 72f, or that a posed model gives identical angles before and after.